The application class's accessor for the logged-in user is named getUser_2, with setter setUser_2. The name is unclear and only hints that it avoids a clash with Context.getUser(). Callers that build quote, portfolio and streaming requests read it poorly. The accessor pair should get a clear, descriptive name used consistently across the app and its tests, with behaviour unchanged.

MWinner keeps the logged-in user in mUser and exposes it as getUser_2/setUser_2. The suffix only exists so the getter doesn't collide with Context's own getUser(). In AQuoteActivity.getQuoteUrl the getter's result is passed to DataFeed.getSnapshotQuoteSZUrl or getSnapshotQuoteShUrl, depending on isShenzhen(). Many other places read it the same way: DataFeed URL builders, StreamingFeed, TradingService, the portfolio and teletext activities, and the startup test. I'll rename the pair to getLoginUser/setLoginUser. That still avoids the Context clash, and it says what the value is. I'll reword the javadoc so it no longer explains the suffix.

This is a pure rename. The getter still returns mUser, which may be null, and callers keep their existing null checks or lack of them. Every call site has to move in the same step, or the build breaks. That includes the Robolectric test that sets a user and checks getMemberId(). A grep for getUser_2 and setUser_2 should come back empty afterward. The existing tests should pass unchanged apart from the renamed calls.